The stub server's create-bar call no longer returns a bare numeric id. It now returns a JSON object, and the new bar's id sits in its "hotId" field. Every test that creates a bar and then parses the response as a plain number will break. The bar-call tests need to read the id from the new response shape so they keep exercising subscribe, category listing and comment paging against the bar that was actually created.

Right now each test in BarCallsTest creates a bar with api.createTopic, casts the result's data to String and runs Long.parseLong on it. That only works while the server returns the id as a bare number. Now the payload is a JSON object, so Long.parseLong would throw NumberFormatException before the test even gets to its assertions. The fix is to wrap the string in an org.json.JSONObject and call getLong("hotId"). The test methods already declare throws Exception, so JSONException needs no extra handling. I use the fully qualified class name inline so I don't have to touch the imports.

I thought about a lenient helper that accepts both a bare number and an object. That would be like the fallback in newBar in PeopleCallsTest, which checks startsWith("{") and reads an "id" field. I'd rather have these tests fail loudly if the response shape goes back, so here I parse the object strictly. The same one-line change is needed in the other places that create bars: SongPublishQueueTest, PostCallsTest.newPost, TopicApiTest and the new UI tests. The later assertions stay as they are. The category-topics check still compares the first topic's id with barId, subscribeHot and shareHot still take barId, and the paging loop still posts 25 comments. Those assertions now prove that "hotId" holds the same id the rest of the API uses.